In the personal centre, if I save a new nickname and then try to save a blank one, the "昵称需为1到12个字" toast appears. But the field does not reliably show the nickname I just saved. A rejected nickname should leave the last saved nickname on screen and on the server.

When a nickname change succeeds, the handler in PersonalInfoActivity disables etUpdateNike again and shows change_success. It never records the new name in PersonalCenterModel's channelAndGame, so the shared model still holds the name from when the profile loaded. If a later rejected edit restores the field from that model, which is probably how it works, the user sees the old nickname rather than the one just saved. My fix is to call setNikeName(nickName) on channelAndGame at the moment of success. That keeps the model as the single source the screen reads back. Re-fetching the profile after every save would cost another request.

The existing blank-name test starts from an account with no nickname and asserts "". That would pass whether the blank was rejected, saved, or restored from stale data, so it pins nothing. I'll make the test first save "小明" and wait until the field is disabled, which marks the save as done. Then it reopens the editor, submits spaces, and asserts the toast, while both the field and the server's stored nickname remain "小明".